In the order-success screen, opening the date picker and then cancelling it still resets the selected date to "now", so tab switches and reloads drop the date the user last confirmed. The chosen date should persist across later picker openings until a new one is confirmed.

Right now showTimePicker replaces currentDate, minDate and selectedDate with fresh Calendar instances on every open. The picker itself is built only when timePicker is null, so it keeps the objects it got the first time. Reassigning selectedDate on each open therefore makes the fragment's notion of the selected date jump to the moment the picker was opened, even if the user dismisses it without confirming. Tab switches and reloads that read selectedDate then query the wrong day.

The smallest fix is to create selectedDate only when it is still null, leaving currentDate and minDate as they are. I could also stop reassigning currentDate and minDate, but they are not the problem here. I'll update the method's doc comment to match. I'm assuming onTimeConfirmed updates selectedDate, which still needs a look. A test should open the picker, confirm a date, reopen and cancel, then switch tabs and check that the confirmed date is still used.